The article predictions dialog is built from helpers that live outside its class: state observers, the recycler setup, the layout step and a set of shared view accessors. They expect the dialog to be called ArticlePredictionsFragment, and they need to read and set its binding, adapters, layout manager, notice bar, alliance id and host activity. Today the class has another name and keeps that state private, so the helpers cannot be written.

Right now PredictionsFragment keeps its binding, ArticleListAdapter, LinearLayoutManager, PredictionScrollListener, PredictionsAdapter, NoticeBar, allianceId and hostActivity as private vars. Only subjectId and the forum repository and view model fields are visible from outside. The new helpers refer to the dialog as ArticlePredictionsFragment and reach into it as an outside caller would. For example, the notice bar accessor gets and sets noticeBar, and the layout and recycler coroutines take the fragment as a parameter. So I rename the class and drop private from those fields. The other choice is to move every helper into the class as members, but that would pull the observers and coroutine steps back into one large class. The helpers are already written to take the fragment as an argument, so opening the fields is the smaller change.

The binding is still cleared in onDestroyView and onDestroy, and the shared accessors force it with !!. Any outside caller must therefore run only while the view exists. The KDoc on binding keeps saying so. I also need to find every place that still names PredictionsFragment, such as places that create or show the dialog, and that still needs a look. A test should open the dialog, check that the list fills, and check that a failed load shows the notice bar that the fragment holds.